The client registration policy resource under the admin API's client-registration-policy path is heavier than it needs to be. It keeps an admin auth object that it never uses. It states JSON output on its own. It builds the providers listing from a table that also carries a type for every property. I want it reduced to a small holder of the realm, in line with the other client-policy resources. GET providers should still return the same provider ids in the same sorted order, with each property's name and label, and the type can be left out.

Today ClientRegistrationPolicyResource is a plain class annotated with @Produces(MediaType.APPLICATION_JSON). It holds an AdminAuth and a RealmEntity that are set through a constructor, and getProviders reads nothing but the static PROVIDERS TreeMap. That map packs each provider's properties into one string of "name:type" pairs. getProviders splits this string, drops empty pieces, and emits a name, a label and a type for each property. The auth field is never read, and the type strings only add a second layer of parsing. The ordering comes from the TreeMap.

I'm turning the class into a record that carries only the realm, as the sibling resources for client profiles, client policies and organizations are doing. The providers then come from one literal stream, one string per provider: the id first, then its property names, separated by spaces. Splitting each string and skipping the first token gives the properties, and each becomes a name plus an identical label. I keep the strings in alphabetical order so the output order matches what the TreeMap produced. I'm not keeping a map of constants, because nothing else probably reads PROVIDERS; I still need to check that before deleting it. Providers with no properties, such as consent-required, scope, client-disabled and full-scope-disabled, are single tokens, so they come out with an empty properties list as before. Dropping @Produces assumes JSON is still the default for these endpoints, and I need to confirm that.

Because the constructor now takes only the realm, the parent resource that builds this sub-resource has to change. The generated EndpointInvoker class nested here also needs a look, to make sure it still calls getProviders on the record. A test should check all eight ids in order, the exact property names for trusted-hosts, allowed-client-templates, allowed-protocol-mappers and max-clients, that name equals label, that no type key is present, and that the property-less providers return empty lists.